The common data that a feature library ships to clients carries only scripts and the GM's stamped hash. Creature class templates, such as a class's attack progression, saves, hit die, variant-of class and spell list, cannot travel with it. We want that data to carry the campaign's creature class templates as well. Two copies with different classes must then stop comparing as equal, so a change to the classes is noticed and sent out again.

At present FeatureLibraryCommonData is a Serializable holder with a long _gmHash and a list of Script. Its hashCode and equals look only at _scripts and leave out the stamped hash on purpose, so stamping does not change the content hash. I am adding a second list, of CreatureClassTemplate, which starts empty like _scripts, along with a setter. I fold it into both hashCode and equals. If I left it out, two data sets that differ only in their classes would look the same, and a content-hash check would miss class edits. _gmHash stays out of both, as the comment says.

CreatureClassTemplate extends LibraryObject and is built with decode. I still need to check that its equals and hashCode compare by content and not by identity. Otherwise every fresh copy would compare unequal. A null list passed to the setter would still work, because Objects.hash and Objects.equals accept null. Other code probably still needs to fill this data on the judge's side and read it on the client's side, and may also need a getter. A test should show that the same scripts with different class lists are unequal and hash differently, and that changing only the gm hash leaves them equal.